Our Robolectric tests each repeat the same check for whether a screen currently shows a view with a given id. The lobby test keeps its own private helper for it. The player menu test spells the null-and-visibility check out inline in two places, and each time it also repeats the sequence of waiting for the lobby's bar and clicking a tab. Please consolidate this so there is one shared definition of "this view is shown". The tests should then read more plainly and stay consistent with each other. Test behaviour should not change.

Today LobbyTaskTest has a private static shown(Activity, int) helper. It calls findViewById and returns true only when the view is non-null and isShown(). The test uses it for the guest lobby's log-in button, the user lobby's bar tabs, and the final check that the guest lobby shows the menu tab but not the cashier tab. PlayerMenuTest does the same check inline as lobby.findViewById(tab) != null && lobby.findViewById(tab).isShown(). It does this once in logInAndOpen and again in the badge-count test, and each copy is followed by a click on the tab and a wait for the target screen. Keeping three copies of one idea invites drift. A likely example is one copy dropping the null guard while another keeps it.

The natural home for the check is Device, since every test already talks to it for waiting and for screen lookups. I'll add a static shown(Activity, int) there with the same body, importing android.view.View in that class, and delete the private copy from LobbyTaskTest along with its now-unused Activity and View imports. I'll keep it static rather than making it an instance method, because it inspects an activity and does not depend on device state. The lambdas passed to device.waitFor then call Device.shown directly. In PlayerMenuTest, the wait-for-lobby, wait-for-tab, click, wait-for-screen sequence also appears twice. That's worth a private openTab(tab, screen) helper in that class, so logInAndOpen and the badge test both use it. It stays private because it is specific to navigating the bar.

The null guard has to survive the move. Ids like menu_tab_cashier may not be inflated at all for a guest, and the negated check in the lobby test depends on a missing view counting as not shown. No new test is needed. The existing lobby and player menu tests should pass unchanged and pin down that the shared helper matches the old behaviour.